Several fields on GameState no longer match how the rest of the game uses them. The focus entity and the current sprite are declared as SpriteObject, but the code works with them as Pawn. subPanel is declared as a StatPanel, but it is used as a list cursor. There are two counters, multiplier and quantity, for what is really one value. Some fields nothing uses are still there, and some fields the panels and packet handling need are missing. The class should declare exactly the state the game relies on, with the right types, so the code builds without casts.

Right now GameState declares focusEntity and spriteObj as SpriteObject, next to routeTarget, which is already a Pawn. It keeps two separate int counters: multiplier, which the constructor sets to 1, and quantity, which the constructor does not set, so it starts at the Java default of 0. subPanel and mainPanel are declared as StatPanel. There are also buyCount, useCount, selectedLabel, selectorA, selectorB and playerStats, and I can't find a real job for any of them. The panel code around PanelManager is being reworked. Its inventoryPanel becomes a StatPanel, and its tabValues array gives way to materialFlags. So the holder of shared state has to follow the same shapes.

The root problem is that these declarations drifted away from their callers. When a field is typed as SpriteObject but only ever receives and returns a Pawn, every use needs a cast, or the build simply fails. Two counters for one concept means some code bumps multiplier while other code reads quantity.

I prefer to fix the declarations rather than add casts at each use. GameState is only a bag of public fields, so changing a type here is cheap. Casts scattered through the callers would keep the mismatch and hide it. For the counter, I keep the name quantity, because it already exists and reads better. I drop multiplier and move the initialisation to 1 onto quantity, so the starting value callers see from multiplier stays the same. subPanel becomes a ListCursor. I add the fields the new code needs: extraTable as a Hashtable, playerItem as a SaveRecord, and rewardList as a Vector. I remove mainPanel, playerStats, buyCount, useCount, selectedLabel, selectorA and selectorB.

The part that needs care is quantity's starting value. It used to be 0 after construction and now becomes 1. Any reader of quantity that assumed it started at zero, for example as an "unset" check, still needs a look. Every reference to multiplier has to be renamed. Every reference to the removed fields has to go away or move to wherever that state now lives, and the compiler will find these for me. Assignments into focusEntity and spriteObj must now supply Pawn instances. If any caller passes a plain SpriteObject, it has to change. The same applies to whatever assigns subPanel.

For tests, the main check is that the whole project compiles against the new field set. Beyond that, a freshly constructed GameState should have quantity equal to 1. A Pawn stored in focusEntity or spriteObj should come back out without a cast. And a flow that adjusts the quantity, such as buying or using items, should read and write that single field consistently.